The view lookups in this bottom dialog, and in several other dialogs, popups and the map activity, still wrap every `findViewById` result in an explicit cast to the target widget type. Now that `findViewById` is generic, these casts are redundant noise. Lint and the IDE flag them, and they make the setup code harder to read. The lookups should read cleanly with no change in behaviour, so that every field still ends up bound to the same widget.

In the constructor, `NavFinishBottomDialog` inflates its layout and then fetches each widget with a cast in front of `contentView.findViewById`. That covers four `CheckBox` fields, an `EditText`, a `TextView`, an `ImageView` and an `XJRatingBar`. Each field is probably already declared with the concrete type. If so, the generic `<T extends View> T findViewById` infers T from the assignment target, and the cast does nothing. Dropping it leaves the same runtime check. A wrong widget type still fails with a ClassCastException at the point of assignment, so error behaviour stays the same. The listener wiring right after each lookup stays untouched, including `setOnRatingChangeListener` feeding `updateScore`.

I'm removing the casts instead of adding view binding, because this is a mechanical cleanup across many files: `StopCarDialog`, `NavPreBottomPopup`, and `initData` plus other spots in `XJMapActivity`. A larger refactor would mix behaviour risk into a cosmetic change. One edge case is a call site where the result is not assigned straight into a typed variable, for example passed as an argument or chained into a method call. Type inference may not apply there, and the cast has to stay. I still need to check that the project's compile SDK exposes the generic signature. No new test is really warranted. A build, plus opening this dialog to confirm the checkboxes, the upload and close actions, and the rating bar still work, is enough.